Text fields, buttons and date pickers read their colours from the theme through a2.d_2.u, calling short accessors such as t(), H(), J() and n(). ThemeColors does not provide those names, so these composables cannot resolve colours from our palette. They should get the matching theme colours, and a selected-container colour should be available too.

Today ThemeColors exposes descriptive accessors such as content(), getSelectionHandle() and iconTint(), but none of the short names the compiled callers use. DatePickerBottomSheet, for example, calls a2.d_2.u(composer).H() and .t() for its trailing and leading icon colours, and nothing answers those calls. The least disruptive fix is to keep the descriptive fields and add thin aliases with @JvmName that map each short name onto an existing role: H to error, t and u to icon, J, K, L and M to the primary, disabled, secondary and tertiary text colours, n to primary, o to primaryVariant, r to outline, a() to surface, d to errorBackground and p to neutralBackground. I am not renaming the real properties, because every other caller depends on them.

Some callers want a packed Long, not a colour object. So a and c become @JvmField Longs holding textOnPrimary.packed() and outline.packed(). The field a and the method a() share a JVM name, but the JVM tells a field from a method, so both can exist. I also add selectedContainer() returning primary. A test should check that each alias returns the intended colour, especially that t() and u() both give icon and that the packed fields match their source colours.